The transformation gallery's photo item type sits in a separate top-level package, apart from the rest of the app's gallery code. The shared plan and gallery long-click listener must use the one photo item type that the gallery screens, adapter and database code use. Otherwise the gallery's long-press delete can't work with those items.

PlanLongClickListener is shared between two lists. For type 0 it serves the gallery, and for any other type the custom plans list. It takes its item as Any, so in the gallery case it has to treat that item as a GalleryItem. Today it imports GalleryItem from a bare gallerymodels package. The gallery is now built around GalleryModels.GalleryItem, a nested class in the app's Adapters.Gallery package with an id and a path. GalleryDbHelper.getAll builds those items, and GalleryActivity and ImageSliderActivity consume them. If the listener keeps the old import, its cast or type check targets a different class from the objects the adapter holds. At best that won't compile once the old type goes away. At worst the long-press silently does nothing.

The fix is to point the import at the nested Java class. Kotlin resolves it directly as GalleryModels.GalleryItem, so the body that uses id and path probably needs no edit. A shim or typealias would keep two names for one concept, so I'm not adding one. The plans branch is untouched. The rest of the listener still needs a look to confirm it only touches id and path, and any other references to gallerymodels should go too. A test should long-press a gallery item loaded from the database and check that the type-0 path treats it as a gallery photo, and that the type-1 path is unchanged.